The Deck 9 cover card's view model no longer builds against the current card framework. The activity and card types are now generic. The home activity exposes its view model differently and has no "deck card not found" callback. The user's language now comes from the tenant settings. The streak-submission chain also uses unclear operator names instead of readable Rx calls. The card, its view and the subscription-wall entry point must compile again and behave as before: streak submission with timeout and retry, deck-state updates, scrolling to the deck card, and the My Feed check.

Right now Deck9CoverCardViewVM takes a raw CardActivity, but the view that builds it now passes a CardActivity<*, *>, and the sibling Deck4 and Deck6 views make the same change. The view model also reaches HomeActivityViewModel through a generic getViewModel call. When the cover card is missing, or its index in the card list comes back negative, it calls homeActivity.onDeckCardNotFound(). Both submitAnswer and updateDeckState read the language from preferenceManager.language.code. The streak chain calls operators named B0, n0, D and s0, which are unclear and don't match what the surrounding comments describe: a timeout, a retry with a delay, and a subscribe.

The cause is API drift around the view model. I widen the constructor parameter to CardActivity<*, *>. I read homeActivity.viewModel and cast it, and I call homeActivity.dismissCard() where onDeckCardNotFound was used, which is also the dismissal path the Deck6 view uses through viewModel.activity.dismissCard(). The language code now comes from preferenceManager.tenant.languageCode. The Deck9 view now assigns the subscription-wall flag directly instead of calling a setter, so the view model needs a public mutable isFromSubscriptionWall defaulting to false.

For the Rx chain I use the named operators timeout, retryWhen, flatMap and subscribe, and I keep the numbers already there: a 1500 ms timeout, zipping errors with Observable.range(1, 2), logging and passing on when retryCount is below 2 and rethrowing otherwise, then a 500 ms Observable.timer before each retry. I could have pulled the retry policy into a shared helper, but that would change more than this fix needs. Keeping the same shape makes it easier to check against the comments.

Edge cases matter for the casts. scrollToDeckCard first returns if the activity isn't a HomeActivity, but then casts its viewModel with a hard `as`. That throws if the view model is ever some other type, which I expect won't happen for HomeActivity, though I should confirm. getIsMyFeedTab uses a safe call and `as?`, so outside HomeActivity it still returns false, and it still compares topicFeedId against the literal "My Feed". The local copy of coverCard is still needed for smart-casting because the property is a var. The Deck9 view also now calls bindCard, updateProgress, consumeDeeplinkDeck and reads coverCard. I still need to check that each of those exists on this view model with matching visibility, along with the listener method onSubscriptionUpdate it now calls.

Tests should pin down several things. submitAnswer and updateDeckState pass the tenant's language code. A missing cover card, or one not found in cardDataManager, leads to dismissCard, while a found one is removed at its index. getIsMyFeedTab is false for non-home activities. On the streak path, a slow response times out at 1500 ms, a first failure is retried after 500 ms, and a repeated failure reaches the error handler rather than retrying forever. On success, the streak is cached under the COMPLETED key.